The constructor of the pair-list kerning subtable reads the two value-format fields into local variables named `coverage` and `variation`. The names are misleading, and `coverage` shadows the `this.coverage` field used in the same loop. The code should be easier to read, with names that say what each field is, and parsing behaviour should stay exactly the same.

The constructor reads the format field, then offsetToCoverage, then two ushorts into locals called `coverage` and `variation`. Trailing comments already say these are valueFormat1 and valueFormat2. The subtable is only handled when the pair-set count `n` is positive and the second format is 0, and the first format is 4 (x advance only) or 0x44 (x advance plus a device table offset). Inside the pair loop, the 0x44 case skips an extra ushort. The trouble is that the local `coverage` sits beside `this.coverage.get(i)`, which is the real coverage table, so a reader can easily confuse the two.

I'll rename the locals to `valueFormat1` and `valueFormat2` and drop the comments that only existed to explain the old names. Every use has to move with the rename: the entry check and the 0x44 test in the inner loop. `this.coverage` stays as it is. Read order and values don't change, so behaviour is identical. A test that parses a font with format 4 and 0x44 pair kerning should still give the same kerning values.